In MyInfoActivity's profile update, the escaped identifier and name are held in locals called foodName and foodName1. The names suggest food data and make the request code hard to read. Give them names that say what they hold, without changing what gets sent.

When saving the profile, the code escapes angle brackets in idcard and userName. It replaces "<" with "&lt;" and ">" with "&gt;", then puts the results into the map under "identifier" and "name". The logic is fine. The problem is that the two locals are named foodName and foodName1. That is unclear and misleading next to the comment, which says the stored profile keeps the unescaped text from mIdcard and mName.

I'll rename them to escapedIdentifier and escapedName. Each name matches the map key it feeds and makes clear it holds the escaped text, not the stored value. I won't fold the expressions into the put calls, because keeping named locals keeps the escaping visible. The escaping calls, the map keys and the other fields stay exactly as they are, so the request body does not change. Sibling activities are getting similar renames in the same cleanup. A test should check that input containing "<a>" still sends "&lt;a&gt;" for both identifier and name.